When a user taps the warning action on a favourites-list item and the instrument is missing, suspended or not subscribed, the notice appears in the wrong style. These are error conditions and should use the app's error tip style so they look consistent with other errors.

In the gotoWarn callback of FavoListViewModle there are three guard checks: detail.instrument is null, instrument.status contains "SUSPEND", or mMarketManager.isSubscribe reports the instrument is not subscribed. Each one calls showMsgEvent with NoticeTipType.FAILURE and then returns. FAILURE is probably the style meant for a failed operation. A missing or unavailable instrument is a blocking error, so the user should see the error styling. I am switching all three calls to NoticeTipType.ERROR and leaving the message strings (error_text_unknow, instrument_suspend_tip) and the early returns as they are.

Only FavoListViewModle changes; no other files are touched. I still need to confirm that ERROR exists in NoticeTipType and that whatever consumes showMsgEvent renders it. I should also check whether other callers of FAILURE need the same change. A test should assert that each of the three guard paths emits ERROR and stops before navigation.